Every call to WeatherPresenterImp.getInstance() currently builds a fresh presenter and replaces the stored one. Two callers end up with different presenters, so an observer set by one never gets the weather results the other fetches. All callers should share one presenter.

Right now getInstance() takes the class lock, constructs a new WeatherPresenterImp, stores it in instance and returns it. The constructor also creates a new WeatherInteractorImp bound to that presenter. So each caller gets its own presenter, interactor and observer, and the stored instance is only whichever was made last. If one screen sets the observer and another starts the fetch, the response comes back to a presenter with no observer or the wrong one. The name getInstance and the static instance field already point to a singleton, so I'm making it one. Inside the existing synchronized block I create the presenter only when instance is null, and otherwise return the stored one. I keep the lock rather than switching to double-checked locking or a holder class, because this call is cheap and rare.

The catch is that a shared presenter keeps whatever observer was set last. Callers that relied on getting a fresh presenter each time probably need a look, and so does any code that clears the observer when a screen goes away. I also update the Javadoc and the inline comment. A test should check that two calls return the same object, and that an observer set through one reference receives a response triggered through the other.